The tests for publishing a teacher's course depend on MainActivity's static course settings, MainActivity.albumConfigBean. That value can be left over from an earlier test, or it may not have arrived yet when the course screens read it. The tests therefore pass or fail depending on test order and timing. Each test should start the way a fresh process would and wait until the course settings have loaded before it uses the course screens.

The course screens read the course settings from MainActivity.albumConfigBean. That field is static, so within one test JVM it keeps whatever an earlier test stored. The first course test builds MainActivity and goes straight to the publish menu without waiting for that answer. The title-refusal test never starts MainActivity at all. It probably passes only when some earlier test has filled the field. In a real process the settings come with MainActivity's first answer, so the test should behave the same way. I'll null the field in the setup method, right after the teacher is approved, to mimic a new process.

Then I'll add a small helper that builds and sets up MainActivity and uses AppHost.await until albumConfigBean is non-null. I'll wait on that actual condition instead of idling the looper, because the answer arrives asynchronously from the backend. The first test takes its main screen from the helper. The title-refusal test calls the helper too, even though it does not use the activity, only so the settings are present before it builds the lesson screens. If the settings never arrive, the await names "the course settings", which makes the failure readable. Whether other tests in the project also read albumConfigBean and need the same reset still needs a look. What the tests should pin down is that the course flows work only once real settings are loaded, not settings left over from an earlier test.